The shared two-argument Compose lambda wrapper, ComposeLambdaWrapper, is hard to read or trust. Many of its arity branches cast their captured values to helper types with unclear names and call unclear methods. Some branches also appear to use the wrong building block for their job: a plain side effect where cleanup is needed, plain mutable state where the value is computed, and a decay helper where scrolling is meant. I want every branch to use the real Compose, foundation and app types and clearly named screen entry points, with the same behaviour, so the file can be maintained and checked against the screens it drives.

ComposeLambdaWrapper takes a single Function2 and switches on an arity value. Each branch casts capturedPrimary, capturedSecondary, p1 and p2 to whatever that call site needs. Many of those casts now point to types whose role I can't tell from the name: E_2, J_2 and K_2 in the lazy-layout branch, g0_2 in branch 16, FocusTarget, FlingDecay, PackedIntArg, LayoutMeasureScope, and calls like z1_2.f and b_2.j. A wrong cast here only fails at runtime, when the matching screen first composes, so these names hide real risk. My aim is to make each branch state what it actually receives and calls.

Most branches just need renaming to the types they really use. Branch 1 receives a FocusManager. Branch 4 and the last branch render a game tile and a payment method row, so they should call ListItems.belvaLixGame and ListItems.paymentMethod. The ComposableScreenLambda call sites make the same calls, and they should switch too, so both places use one entry point. Branch 13 should render the transaction history MainContent inside withComposer, not through DimensionUtils. Branch 26 should build its box from ComposeModifier.padding(8.dp), Alignment.TopStart and a remembered box measure policy, and should initialise the node through NodeOps.attach. Two small fixes go along with this. The sink in the slot section branch is the holder's itemModel. The commission row helper is AmexCommissionFee.

Some branches change meaning as well as names, and I want to think those through. Branch 5 keeps a running total in a Ref.FloatRef. It should pass only the part not yet counted (p1 minus the total) to ScrollScope.scrollBy and add what it consumes back into the total. The arithmetic in the comment stays correct. The store branch remembers a state keyed on the store. That state wraps a SwitchFunctionRef, which is a function of the store, so derivedStateOf fits better than a mutable state. The key check should be a plain c.changed(store). Branch 14 registers a keyed effect whose callback is rebuilt when the key changes. A disposable effect suits that, but the callback type then becomes Function1<Any?, Any?>, because it returns a disposal result, not Unit.

Branch 15 is the odd one, because it returns the measure result and not Unit. The captured values are a LazyLayoutItemContentFactory and a measure lambda with a LazyLayoutMeasureScope receiver. p1 is a SubcomposeMeasureScope and p2 is Constraints. The packed value is read out and wrapped back into Constraints before the call, and the scope is built from LazyLayoutMeasureScopeImpl. I keep the return value exactly as is.

Other places must match. The private offer branch now reads component.viewModel directly without casting from .value, so PrivateOfferFragment has to expose its viewModel property publicly. The dismissible dialog branch casts the description to List<String>? so it fits the helper's signature. A null title still becomes an empty string. SwitchFunctionRef, which the store branch builds, should refer to OnBackPressedDispatcher.updateEnabledCallbacks in its back-handling branches. I also still need to check whether the import of g0_2 is gone everywhere; branch 16 no longer casts its parent.

A test should pin down the parts that carry behaviour. For branch 5, with a total of 10f and p1 of 25f, 15f goes to scrollBy and the total grows by the amount consumed. For branch 15, the value returned is the measure lambda's result, and the constraints arrive unchanged. For the store branch, the remembered state is rebuilt only when the store changes and is reused otherwise. For branch 14, the effect's callback is recreated only when its key changes. Compose UI tests that reach the game tile, payment method, transaction history and private offer screens will catch any cast that no longer matches its call site.